The click handler for the word pages screen is cluttered with explicit casts. It casts the result of getBinding() to ActivityWordViewpageBinding and casts the detail-page-style LiveData value to Integer, even though the activity's accessors should already carry those types. The redundant casts make the code harder to read and hide type mismatches. Behaviour has to stay exactly the same.

Today WordPagesClickListener has two branches. The first hides the guide: it casts wordPagesActivity.getBinding() to ActivityWordViewpageBinding before reaching llWordPageGuide and includeToolbarLayout.toolbarMask, and it imports that binding class for this purpose alone. The second branch reads getViewModel().getDetailPageStyle().getValue() through an Integer cast. None of these casts does anything if WordPagesActivity exposes a typed binding and a typed view model whose LiveData holds Integer. The same cleanup is being done on the sibling listeners and observers, so I am probably relying on the host classes declaring concrete generic types. I still need to confirm that in WordPagesActivity and its base class.

I am dropping the casts and the unused import rather than adding local typed variables. That keeps each call site as short as the others being cleaned up. The guide branch still sets visibility 8 on both views and calls setGuideVisible(false). The toggle logic is untouched, including the null check that sends a null mode to 1. I am not addressing the postValue race mentioned in the comment. If a getter turns out to return a raw or base type, compilation will fail, which is the check I want. Beyond that, a build plus one click on the guide and on the mode toggle should show the same behaviour as before.